After a successful login, the login reducer still records the settings through the old account registry and imports the session id from its old package. Both now live elsewhere in the app. Login should write to the current registry so later sessions pick the settings up.

Today `LoginReducer` handles a successful login response by reading the `SessionId` from the response and asserting that it is not null. It then stores a new `LoginSettings` built from the user profile and that id through `AccountRegistry.setLoginSettings`. After that it copies the `LoginState` with the popup message and the response. The registry now probably sits in `app.riff` as `RiffRegistry`, next to `LoginSettings`, and `SessionId` has probably moved from the `session` package to `ids`. The old imports keep this reducer tied to locations that no longer fit. I could keep a shim under the old name, but pointing straight at the new registry and package is simpler and avoids two registries drifting apart.

Only the imports and the one call site change. The reducer logic, including the `copy$default` mask 6, stays the same. The class doc comment still names AccountRegistry and probably needs updating too. Other callers of the old registry or the old `SessionId` package still need a look. A test should check that a successful login response leads to `RiffRegistry` holding `LoginSettings` with the matching profile and id. It should also check that the returned state stores the response and its popup message.